checkClockOrder in HelloProbe reads the clock again for each comparison. The "less than" and "equal" tests can see different instants, so the message printed may not match any one reading. Both tests should judge a single later reading against t0, so the result is consistent.

Right now checkClockOrder takes t0 and then calls System.currentTimeMillis() once in the less-than test and again in the equality test. With t0 = 50, a second read of 50 fails the first test. A third read of 51 then fails the equality test, and "Ok, time still moving forward" prints even though the reading that was checked showed no change. The outcome depends on when the later calls happen, not on one observation. I'll take one reading into a local named now and use it in both conditions. That makes the three branches mutually exclusive over a single value: below t0 means time travelling, equal means stood still, above means moving forward.

Reordering the tests would not fix this, because it still reads the clock twice. The comment describing the third reading has to be reworded. The same pattern appears in the related probes and activities, so they get the same treatment. A test would need an injectable clock, which this method does not have. With one, it should pin that a later value equal to t0 prints "Time stood still!", one below prints the travelling message, and one above prints the forward message.